The drider's walk animation looks wrong: on some legs the lift is out of step with the forward and back swing, so a leg rises at the wrong point in its stride. Each leg should lift at the same point of its own swing, in every phase group.

Right now each leg's lift is abs(sin(phase + p)) * 0.4 * spd, added on top of FEMUR_UP. The comment says abs(sin) repeats every pi, matching the cos(2 * phase) period of the yaw swing, so one lift happens per stride. The period matches, but the offset probably does not. If the yaw applies p inside the doubled argument, as cos(2 * phase + p), then p moves the yaw by p/2 in units of phase. The lift adds the full p instead. Legs with p = 0 line up by chance. Every other leg's lift drifts from its swing by an amount that depends on p. I still need to check the yaw line to confirm how p enters it.

The fix is to halve the offset inside the sine, phase + p * 0.5F, so both terms shift by the same amount. Doubling the sine's frequency would break the one-lift-per-cycle rule, and changing p itself would move the yaw as well, so I'll do neither. The abs() and the 0.4 * spd scale stay as they are, so the lift still stays between 0 and 0.4 * spd, and legs with p = 0 are unchanged. A test should check that, for each leg, the lift reaches its peak at the same point of its yaw cycle, and that the lift never goes below zero.